The stats screen crashes or shows wrong numbers for video calls. If a video track report arrives without frame width or height, the screen fails instead of keeping the last resolution. The bitrate is too low because it is scaled as if reports came every five seconds, not at the actual poll interval. Packet loss nearly always reads 0%: the ratio is never turned into a percentage and is then cut by three. Audio jitter can overwrite the video jitter figure. I want stable, correctly scaled bitrate, loss, jitter and resolution values.

In the stats callback, a video "track" entry casts frameWidth and frameHeight straight to long. A report can omit these, and unboxing a missing value then throws. The fields already hold the last known values, so the fix is to read each one only when it is present and otherwise keep what is there. This matches how the existing comment treats recvJitter. The same unguarded casts exist in VideoFragment and in SFUStatsFragment. SFUStatsFragment's comment even says the values must be present. All of them need the same guard, falling back to the current width and height.

The numbers are off too. The frame counter is divided by 3 and its comment calls that one poll period. Bitrate, though, divides bytes×8 by 5000, so it is understated. I'll divide by the poll interval in milliseconds, a 3000 ms interval constant, so bytes×8/ms gives kbps directly and the scaling can't drift. Packet loss computes (packetsLost − lastPacketLost) / (packetsRecv − lastPacketRecv) in integer arithmetic, which truncates to 0 for any normal loss. The display then divides by 3 again, which makes no sense for a ratio. I'll multiply the lost delta by 100 (as a long) before dividing and show the result as is. The guard against an unchanged packetsRecv stays, so there is no divide-by-zero.

Jitter is taken from any entry in that block that carries it, so an audio report can overwrite the video value. I'll also require kind to be "video" there. Tests should check these cases. A track report with frame sizes missing keeps the prior resolution without throwing. A 750000-byte delta shows 2000kbps. 5 lost out of 100 received shows 5%. A report with no new packets leaves the rate at 0. Audio jitter does not replace video jitter.